The import wizard treats a failed import or save as if it succeeded. If the import step throws, or saving the project throws an IOException or BusinessException, the wizard still refreshes the workbench file and exposes the project data model to callers through getData(). Callers then act on a project that was never written. When the import or save fails, the wizard should leave getData() null and skip the refresh, and it should still release the project helper it registered.

Right now the finish path runs the import inside getContainer().run. An InvocationTargetException there is only printed, and execution falls through to showMsgIfUnsucc(), saveProject(helper), removal of the helper, WorkbenchMutualUtil.refreshFile and finally data = pdm. saveProject works the same way: IOException and BusinessException inside the runnable are printed and the runnable returns, and an InvocationTargetException from run() is printed too. None of these failures reaches the caller, so data gets assigned no matter what happened.

For the import failure I can return early from the catch block. I must first call ProjectHelperManager.getInstance().removeProjectHelper(helper) so the helper does not stay registered. For the save failure I want saveProject to report back. Changing it to return a boolean would be awkward, because the failure happens inside an anonymous IRunnableWithProgress running on a forked thread. So I'll use a field, saveFailed, marked volatile since the runnable writes it off the UI thread. saveProject resets it at the start, the two inner catch blocks and the outer InvocationTargetException catch set it, and the caller checks it after removing the helper, returning before the refresh and the data assignment. The comment on getData() should say it stays null on failure as well. InterruptedException keeps its current behaviour. The finally block that resets the progress bar still runs.

A test should force helper.save to throw IOException and check that getData() stays null and the helper is removed. It should do the same for an import-time InvocationTargetException. It should also check that a successful run still sets data.